In the travel factor dialog, setup runs inside one catch-all block. If anything goes wrong early, for example tinting the update spinner on some device or binding the factor data, every later step is skipped silently. That includes wiring the OK button and the other click listeners. The dialog then opens with buttons that do nothing, and the user is stuck. The buttons should stay responsive even when the cosmetic setup or data binding fails.

Right now the constructor wraps everything in a single try with a swallowing catch. That covers creating CustomWaitLoading, finding updateProgress and tinting it (DrawableCompat wrapping below API 21, a color filter otherwise), finding the other views, creating optionsAdapter, calling bindFactor(factorData), and finally setting okButton's click listener and the listeners after it. An exception at any point aborts the rest, and the comment already admits the dialog can end up with no working buttons. The tinting is the most fragile part, since it depends on the indeterminate drawable being present and wrappable. bindFactor depends on whatever data it is handed.

I'd rather not remove the swallowing altogether, because the current behaviour prefers a shown dialog over a crash. So I'll narrow it. The tint block gets its own ignored catch, so the later view lookups still run when tinting fails. Then I'll close the first try after bindFactor and start a second try for the listener wiring. A binding failure then no longer stops the clicks from being attached. The edge case is a failure during the findViewById calls themselves. okButton is then probably null, and the second try swallows the resulting exception the same way as before. A test should pin down two things: forcing bindFactor to throw still leaves okButton clickable, and a tint failure doesn't stop the rest of setup.